When the FAB's touch-target padding applies, the inset comes out as minus half the button size (a 56 size gives -28). The padding should instead extend a small button out to the minimum touch target, so small FABs stay easy to tap.

In the branch where `q()` is false, the inset is computed as `(0 - button.getSizeDimension()) / 2`, which is always negative: minus half the size, truncated toward zero. The intent of this inset is probably to pad a small button out to the minimum touch target. A negative value shrinks the area instead of growing it. The subtraction is missing the target size it should start from.

I'll take the target from the material dimension `mtrl_fab_min_touch_target`, read through the button's resources, and import the library's `R`. That is better than hard-coding a number, because the dimension resolves per density. With a 48dp target, a 40dp button gets 4dp on each side. A button at or above the target gives zero or a negative value, and I'm not clamping that here. The `q()` true path still yields 0.

Tests should check a small-size FAB's inset against the resource, and check that 0 is returned when `q()` is true.